When a user rates a visit, the star level they pick is not reliably what gets saved. Choosing one of the satisfaction kinds (very satisfied, satisfied, dissatisfied) silently replaces the star value with a level of 1 to 3. The tags the user ticks under that kind are also never sent, because the tags always go out empty. The rating sent should always be the stars the user chose, and the tags they tick should be saved with the comment.

In CommentActivity, the RadioGroup listener does two things when hmy, my or bmy is chosen: it calls assess.setLevel with 1, 2 or 3, and it calls initGridView for that kind's tags. The existing comment says it plainly: whichever control changed last decides the level. A user who sets four stars and then taps the praise kind ends up sending level 1. On submit, assess.setTags("") drops whatever was checked in the grid.

My fix is to stop the radio choice from touching the level at all, so it only picks which tags are shown, and to leave the level to the star value. I could instead map the kinds onto a level scale, but the stars are the explicit rating, and two controls writing the same field is the real bug. For the tags, I build a comma-separated string from adapter.getSeletedNodes(), joining each node's getText(). If no kind was picked, adapter is probably still null, so I guard that case and send an empty string, which matches today's behaviour. I still need to check that getSeletedNodes keeps the grid order, so the joined string comes out predictable.

The test in RatingTest should pin down the whole path. It sets four stars, taps hmy, checks the first and third tags in gv_check, then submits. It then reads the stored face back through faceByKey and asserts that commentLevel is 4 and commentTag is "非常清楚,回复很及时". Tapping the kind after the stars is exactly the order that used to clobber the level.